BooleanToCompletable refers to RxJava through opaque names like k.a.i0.f_2, k.a.a_2 and a nested completion field. That makes its behaviour hard to read and hard to maintain. It should use the public RxJava 2 API and keep its current behaviour: complete when the session is ready, otherwise fail with a refresh-required error.

Right now the class implements k.a.i0.f_2. Its apply unboxes the incoming Boolean. When true, it returns a shared completion instance, k.a.j0.e.a.e_2.j. When false, it builds a new k.a.j0.e.a.f_2 around a fresh SessionManager.RefreshRequiredException, which the comment says RefreshErrorMapper turns into a retry. These unclear internal names probably correspond to io.reactivex.functions.Function, Completable, Completable.complete() and Completable.error(). Sibling mappers such as RegisterResponseMapper and PlaceErrorHandler are being moved to those public forms the same way, so this class should follow.

I'm keeping the class raw-typed with an Object signature, as it is now. Adding generics would widen the change for no gain. The exception must still be built on each call, because error() takes a single instance. Calling apply with a null input still throws when it unboxes. A test should check that true completes and false emits an error of type RefreshRequiredException. Call sites that expect the old function type still need a look.